When the image holder's scale animation finishes, the completion work runs through a shared listener chosen by a bare number, which makes it hard to see what happens at the end. The end-of-animation step should read plainly where the animation is set up, with unchanged behaviour.

Right now, when `onComplete` is non-null, the holder attaches `new SwitchAnimatorListener(2, this, onComplete)`. To find out what kind 2 does, a reader has to open that shared class and follow its branching. As far as I can tell, kind 2 is only built here, and on end it resets `adapter.currentScale` to `adapter.minScale` and then runs `onComplete`. I'll confirm that against the switch before relying on it. That logic belongs next to the animator, so I'm inlining it as an anonymous `AnimatorListenerAdapter` that overrides `onAnimationEnd`. A new named class for a single call site would only move the indirection somewhere else. The import swap follows from this.

The listener stays inside the null check, so the scale reset still only happens when a callback is supplied. `onAnimationEnd` also fires after a cancel, so I need to check that the old listener behaved the same way on cancel. The kind 2 branch in `SwitchAnimatorListener` probably becomes dead. I'll search for any other users before removing it. A test should check three things: after the animation ends, `currentScale` equals `minScale`; `onComplete` runs exactly once; and nothing runs when `onComplete` is null.